When someone taps a group-buying store's introduction, the store info screen opens, but it does not reliably reflect what the store offers. The "平台配送" (platform delivery) row should appear only when the store's about data lists a platform delivery type. The environment photo gallery should appear only when the store has environment images. Today this row and the gallery are not driven by the store's data, so customers can see options or empty sections that do not apply. The screen should show each one only when the store actually has it, and a screen test should cover this.

The store info screen binds its view model, GroupStoreInfoVM, through a data binding that registers three observables. One holds the store object, which supplies the name and address. Another, getStoreTime, supplies the opening hours. The environment RecyclerView gets its adapter from getEnvironmentAdapter. Nothing in that binding controls the visibility of the environment list or of the view at mboundView6, which probably holds the platform delivery label. The about response from queryAboutStore carries a deliveryType list of {title, type} entries and an environmentImgList. The screen does not use either of them to decide what to show.

I will add two Boolean observables to the view model: getPlatformDistribution and getShowEnvironment. It will set them when the about data arrives. The platform delivery flag is true when deliveryType has an entry that represents platform delivery; in the test fixture that entry has type 1 and title "平台配送", while self pickup is type 2. The environment flag is true when environmentImgList is non-empty. The layout binds them to the existing ViewAdapter.isVisible adapter. The binding then registers two more observables, five in total, and the dirty flag bits shift to match. I treat a null value as false, so both views stay hidden until data arrives and stay hidden if the fields are missing. I prefer this to toggling visibility from the activity in code, because every other field on this screen already flows through the view model's observables.

For edge cases: deliveryType may contain several entries, so I check whether any of them is platform delivery, not just the first. An empty or absent photo list must give GONE and not an empty list taking up space. Whether isVisible maps false to GONE and not INVISIBLE still needs a look, because the test expects GONE. I also want to confirm that the request sends the storeId passed in from the store page.

The test goes in GroupScreensTest. It opens GroupStoreActivity for store s1, clicks the clickable ancestor of the store name, and asserts that the next intent targets GroupStoreInfoActivity. It then launches that activity and checks three things: the about request body has storeId s1, "平台配送" is shown, and rcv_environment is VISIBLE. Next it rewrites the stub response to contain only a type-2 delivery and no photos, and launches the same intent again. It asserts that "平台配送" is absent and that rcv_environment is GONE. A small helper builds both payloads so the two cases differ only in those two fields.